The converter that imports claims from other protection plugins is hard to read and review. Its locals are named l1, l2, p1, p2, _x, _y and _z, which say nothing about what they hold. The ProtectionStones paths also carry casts and an import that add noise without changing anything. I'd like this file to read clearly: names should say which corner, which axis or which block above the location each variable is, and pointless casts should go. Conversion results must stay exactly the same, because server owners rely on imported claims matching their old regions.

Most of this file already works. The EpicProtections path builds two Location objects named l1 and l2: the centre minus the radius at yLowestLevel(), and the centre plus the radius at yHighestLevel(). It wraps them as Points named lowest and highest. The comment above them describes a square spanning the full world height, but the variable names don't say which corner each one is. I'll rename them lowestLocation and highestLocation so they match the Points built from them. The Selection here uses region.getCenterPoint().getLocation() as its centre, and that stays as it is.

In the two ProtectionStones branches, one for merged group regions and one for single regions, the code casts the result of getTypeOptions() to PSProtectBlock before reading yRadius. It also casts the WorldGuard minimum and maximum point Y values to int. getTypeOptions() probably already returns PSProtectBlock, and getY() on the WorldGuard points probably already returns int, so both casts are redundant. I'll drop them and then remove the PSProtectBlock import, since nothing else here uses it. The compiler will tell me straight away if either return type is not what I expect. The yRadius == -1 check that marks a full-height claim, the requireNonNull message and the choice between yLowestLevel()/yHighestLevel() and the WorldGuard bounds all stay the same.

getCenterBlock takes l1 and l2, orders each axis with Math.min and Math.max, averages them into _x, _y and _z, and floors each value before calling getBlockAt. The underscore names are unclear, so I'll call them centerX, centerY and centerZ, and name the parameters loc1 and loc2. I'm deliberately not calling the parameters lowest and highest: the method accepts its corners in either order, and its Javadoc says so. The arithmetic stays untouched, including the floor-then-cast step, so a negative midpoint such as -2.5 still gives block -3 rather than being truncated toward zero.

isVoidOrWall returns true if the block at the location is air. Otherwise it checks whether either of the two blocks above is solid. Those two blocks are where a player's feet and head would be, so feet and head are better names than p1 and p2. The logic, including the OR between the two solidity checks, stays as it is.

I considered going further, for example pulling the repeated corner construction in the ProtectionStones branches into a helper. That would change the structure, not just the names, and make review harder. This pass should only rename things and remove dead casts, so a reviewer can confirm at a glance that behaviour is the same. Nothing outside this file should need to change, because the public static signatures of getCenterBlock and isVoidOrWall keep the same types and order. Callers elsewhere probably pass their arguments positionally, but that is worth a quick search.

For tests, the goal is to pin down that behaviour has not changed. getCenterBlock should return the same block whichever order the corners are passed in. It should floor a negative midpoint down, for example to -3 for -2.5. isVoidOrWall should return true for air, true when either the block one above or the block two above is solid, and false when both are passable. A conversion test for a ProtectionStones region with yRadius -1 should still produce a claim spanning yLowestLevel() to yHighestLevel(). With any other yRadius, the claim should keep the WorldGuard Y bounds.